The event filter's time-set callback is currently one class doing two unrelated jobs, depending on which constructor is used: it reacts to the end time chosen in the time picker, and it also serves as an event-store callback that runs a statement, reports per-transport counts of heavily retried events and deletes them. It implements interfaces with unclear short names and refers to the filter fragment's old view names. I want this class to do only the time-picker job, against the picker library's real time-set listener and the fragment's current view names, so it is readable and builds with the rest of the project.

Right now EventFilterCallbacks implements two interfaces with unclear names, f_2.c_2 and n_2.a_2, and stores three untyped fields: source, filter and sqlStatement. Their meaning depends on the constructor. In the picker form they hold the selected end Calendar, the fragment and the start Calendar, and e(hourOfDay, minute, second) rewrites all four date and time labels and both UTC strings through DateUtils2.formatUtcSpaceDateTime. In the store form they hold the store, a statement and a fixed count query. apply() then executes the statement, reads per-transport counts of events with num_attempts >= 16, passes the cursor to n_2.k with an l_2 wrapper, deletes those rows and returns null.

The trouble is that sharing one class and a set of Any fields between two unrelated callbacks makes each path depend on casts that only hold for one constructor. The unclear interface names also hide what the method is for. The picker library exposes TimePickerDialog.OnTimeSetListener, and its onTimeSet receives a nullable view argument along with hour, minute and second. I'll implement that directly and drop the store role from this class. I could keep both roles and just rename things, but the separate constructors already show that these are two different callbacks in one class, so splitting them is the honest fix.

Dropping the store constructor means every caller that builds the class with a store and an SQL string has to change. That store logic has to live somewhere else, and its order must stay the same: the given statement first, then the count read and handed on, then the delete of rows with 16 or more attempts. I still need to find every place that uses the store constructor. The fragment's views are now startDateView, startTimeView, endDateView and endTimeView rather than the tv-prefixed names, so I'll use those. The SQLiteDatabase import is only used by the store path, so I should check whether it can go too.

For edge cases, the view argument may be null. The handler never reads it, so that is fine. The start Calendar is only re-displayed and never changed, which keeps both labels and both UTC strings in step. The casts on the fields now always match, because only the picker constructor is left.

A test should call onTimeSet with a null view and check three things. All four labels show the formatted start and end values. The start label is unchanged. The fragment's startDate and endDate match DateUtils2.formatUtcSpaceDateTime for the two calendars. Wherever the store deletion ends up, a separate test should check that the counts are read before the rows with num_attempts >= 16 are deleted.